BottomNavInteractor casts componentActivity to Activity before it calls navigator.goToImportDrafts and navigator.goToSchedule. The cast is redundant, and it needs an import used only for that purpose. The code should pass componentActivity directly, without the cast or the now-unused import, and navigation should behave the same.

Today showSchedule calls navigator.goToSchedule(componentActivity as Activity). The draft-count subscription also passes componentActivity as Activity into goToImportDrafts, along with numTiles minus the count. The android.app.Activity import exists only for these casts. If componentActivity is already typed as an Activity, probably a ComponentActivity, and the Navigator methods accept that type, then the casts do nothing and only add noise. The same redundant-cast cleanup is happening in the login builders, the post-analytics builder and GridModule, so I am handling this file the same way instead of changing the Navigator signatures.

I drop both casts and the import. I still need to confirm that componentActivity's declared type is assignable to the parameter type of goToImportDrafts and goToSchedule. If it is not, the code won't compile. There is no runtime behaviour change: the error path still only logs through Timber. A test only needs to check that both navigator methods receive the same componentActivity instance and the computed tile count.